The tracking manager no longer fits the reworked tracking and settings code. It still takes its log-formatting helper from an unrelated video package instead of the shared common logging helpers. It still uses the old names on the event data, the merge-report holder and the singleton holder. Callers such as the app-settings fetch listener and the tracking API callback now build the new event data type, but the manager offers them no public way to submit it. The manager should build against the current types and accept events from these callers. Its filtering and reporting behaviour must stay the same.

The manager works like this today. `getInstance` returns the shared instance from `TrackHolder` once the SDK reports itself initialized. If the check fails or throws, it falls back to a fresh `TrackManager`, and it formats that failure with `VideoLogFormatter.concat` from a video package. The internal APM path reads the event name from `trackEventData.eventName` and classifies it against `loadEventNames` and `sdkEventNames`. It drops the event when `metricNeedReport` is false and `reportAllEvents` is off, and it skips black-listed devices. For `load_failed` it pulls an error code from `params` and drops code 20105 unless `reportAllEvents` is on. In the merge path it sets `eventPriority` and hands the event to `MergeReportHolder.instance.addEvent`. On start it calls `startInit`.

All of this now points at names that have moved. The holder's shared field is `sender`. The merge-report holder exposes `startMergeReport` and `handleEvent`. The event data keeps its name in a field called `placement`. Why it has that name is unclear. The constructor's name argument probably fills it, as in `new TrackEventData(null, "appsetting_success")`, but I should confirm that in `TrackEventData` before I rely on it. The log helper belongs in `com.vallania.sdk.base.common.LogMessages`, which the settings code already uses. The tracking module shouldn't reach into a video package just to join a message with an exception. The flag `reportAllEvents` becomes `sendEvents`. I keep its default of true and both places that read it, so filtering behaves as before.

Callers use different verbs. The settings listener calls `postEvent`, and other call sites probably expect `track` or `report`. I could make the internal collection method public and rename the callers, but that spreads the change across files and invites a second path that skips the checks. Instead I add three thin public wrappers that all delegate to `collectMetric`. Every event then passes the same priority, black-device and `load_failed` filtering, and whichever verb a caller uses, the behaviour is identical.

There are a few edge cases. A null or empty `placement` must still be guarded by `TextUtils.isEmpty` before `contains` and `equals`, as the name was before. The `load_failed` comparison has to use the new field in both the emptiness check and the equality check. The settings listener passes a null context, so whatever `collectMetric` does with the context needs a look to be sure it copes. Any remaining references to `reportAllEvents`, `director`, `addEvent` or `startInit` elsewhere in the project still need to be found and updated, since they will no longer compile.

A test should check several things. An `appsetting_success` event posted through the new entry point reaches the collection path. A `load_failed` event with error code 20105 is dropped when `sendEvents` is false and the metric does not otherwise need reporting, and it passes when the flag is true. An event with no name is not classified as a load or SDK event. When the SDK is not initialized, `getInstance` still returns a usable manager and does not throw.